The test sources carry leftover noise, such as redundant casts and raw magic numbers where named framework constants exist. In this dialog test, the adapter is cast to a raw RecyclerView.Adapter for no reason. The tests should read cleanly and compile without redundant-cast or raw-type warnings, and their behaviour should stay the same.

The cart-add dialog test rebinds the first visible row's view holder to position 1. This simulates a scrolled-off view being reused, and the test then checks that the selected count reads "已选(1)". Today it casts rv.getAdapter() to a raw RecyclerView.Adapter before calling bindViewHolder. getAdapter() already returns a RecyclerView.Adapter, so the cast adds nothing. The raw type probably exists only to get a raw-type call that accepts the plain ViewHolder from getChildViewHolder. Without the cast, the call is still a raw-type invocation and compiles the same way. The runtime call is unchanged.

The sibling adapter test gets the same treatment: it drops its BaseViewHolder cast and the import that goes with it. Elsewhere in the suite, magic numbers become MODE_PRIVATE, MeasureSpec.UNSPECIFIED and PERMISSION_DENIED, which have the values they replace. I am not adding a new test. The existing assertions on item count and the selected label already pin down that the behaviour is unchanged.